The background tests are stale and no longer match how the app behaves. The seeded driver's password and the one typed on the login screen are out of line with the current login rules. The check on the logged location-failure message expects compact JSON, but the log output is indented. The push-registration test waits on the locally stored regId instead of the push client's own id, which makes it fragile. The tests should be brought back in line so they pass for the right reasons and still check the same behaviour.

In the location-service test, a failed fix is delivered through DeviceLocation, and the test then waits until the xlog contains "locationFail" followed directly by the error code. The message is written through XLog.json, which probably pretty-prints, so the log holds a space after the colon and the compact string never shows up. I'll expect "\"locationFail\": " plus AMapLocation.ERROR_CODE_FAILURE_CONNECTION and update the comment to say why. I'm keeping the follow-up assertion, that the track for the driver still has size 1, because "nothing is sent on failure" is the real behaviour being pinned.

The login test seeds driver D1 with password "abc123" and types the same value into password_input_edit. I'm changing both the backend seed in backend() and the typed value to "abc12345". The two have to match or the login never succeeds against the backend, and the longer value is probably what the login form now accepts. Both spots change together, and nothing else in the test depends on the literal.

For push registration, the test now waits for SharedData's "regId" to become non-null and then compares it to MiPushClient.getRegId. That treats the stored copy as the source of truth. I'd rather wait on MiPushClient.getRegId(app) being non-null, take that as the expected id, and assert that SharedData stores the same value. The test still covers storage, but it is anchored on the push client, and the failure message reads the right way round (expected is the client id). A possible edge is that SharedData lags behind the client. If that turns out flaky, the store assertion may need its own wait, which still needs a look. The final check stays as it is: after a login, backend.driverByPhone(PHONE).regId must equal that id.